The analytics client cannot be built by the app's dependency injection, and its key handling and service call no longer match the key and service interfaces it depends on, so the analytics module cannot be wired up. I want the whole analytics chain to be injectable, with a logged event reaching the GA4 collect endpoint.

GA4MPClientImpl takes its AnalyticsService and GA4Keys through a plain constructor, so Hilt cannot create it. The other analytics classes and the module that binds each interface to its implementation are becoming injectable as well, so this client needs an injectable constructor too. I prefer this to building it by hand in a provider: the module can then hand the implementation to the GA4MPClient binding directly. In sendEvent, measurementId and secretKey are declared as non-null String, but GA4Keys now returns String? from both getters, so those locals must be nullable. The named arguments apiSecret, measurementId and body in the analyticsService.sendEvent call probably no longer match the service's parameter names, which are likely secret, id and payload. I still need to check this against AnalyticsService.

The awkward case is empty credentials, where GA4KeysImpl makes both getters return null. The test logs an event with an empty key through AnalyticsManager and expects exactly one request at /mp/collect, with the right event name and client_id. So I need to check how the null values flow into gA4KeysData, and make sure the send still goes out once in that case.